When the screen turns while an item's trends dialog is open, the dialog comes back wrong. The system recreates it, but it forgets whether it was opened for a file or for a chat message. The recreated dialog then does not show the same analytics it showed before, for example the item's total views. It should survive a rotation or other recreation and show the same content as before.

Today FileOverviewFragment's two factory methods build an arguments bundle with the group id, the luNid and the trend JSON. They then set analyticsInfoType straight on the new instance, to INFO_TYPE.FILE in one and INFO_TYPE.CHAT_MSG in the other. The comment even says the mode lives only in that field. onCreateView switches on the field. When the system destroys and recreates the dialog, it rebuilds the fragment from its arguments through the no-arg constructor. The field is then never set, so it is null and the switch has no valid mode. AnalyticsInfoFragment has the same pattern in its two factories.

The fix I want is to put the mode into the arguments under an infoType key and read it back in onCreate, next to groupId and luNid. I could save it in onSaveInstanceState instead, but the mode never changes after creation. The arguments already carry every other input, so keeping them all in one place is simpler. INFO_TYPE is an enum, so putSerializable and a cast on getSerializable are enough. Since setArguments keeps the bundle reference, adding the key just after setArguments still reaches the fragment. AnalyticsInfoFragment gets the same treatment, and its doc comment about the info type needs rewording.

A test should open a group in a controller, open an item's trend dialog, and wait for "Total views: 4". It should then recreate the activity and expect the same text again. That pins down that the mode survives recreation. Pulling the group-opening steps into a shared helper lets the existing rotation test reuse it.